When a table fails to be created during first-time database setup, the error is only logged and setup is treated as successful. The app is then left with missing tables for good. Setup failures should surface instead, so the next open can retry creating the schema.

Right now `DatabaseHelper.onCreate` creates its tables one after another with `TableUtils.createTable` (`LCDownload`, `ChannelLatestMessage`, and the rest). The first `java.sql.SQLException` skips the remaining tables. The catch block only logs through `Logger.debug` and `printStackTrace`, so `onCreate` returns normally. The open helper probably commits the transaction and records the schema version as current. Because of that, `onCreate` is never run again, and the missing tables stay missing until the app's data is cleared.

Rather than retrying per table inside the method, I'll keep the logging and then rethrow the failure as the unchecked `android.database.SQLException`, wrapping the cause. Escaping the creation callback should roll back the partial schema, and the next open should try again; I still want to confirm that against the helper's transaction handling. `LogReportDbHelper.onCreate` swallows errors the same way, so it gets the same rethrow. Callers that open these helpers may now see an exception on first open, and that still needs a look. A test should force `createTable` to fail and check two things: the exception propagates, and a later open creates all the tables.